Usage-time tracking overcounts when the usage stats report two MOVE_TO_BACKGROUND events in a row for the same app, for example because the app's return to the foreground was never recorded. Today the second background event adds the whole gap since the previous background event to the app's usage time, as if the app had been in use the entire time. Usage time should grow only for spans that actually begin with the app in the foreground. This matters because usage-based offer tasks reward users by counted time.

In UsageScanner, a MOVE_TO_BACKGROUND event for a known package always sets usageStatus to BACKGROUND and adds event.timeStamp minus the bean's stored timeStamp to usageTime. The comment explains that only the span since the last recorded timestamp is added, to avoid double counting with the foreground pass. That holds only when the previous recorded state was foreground. After a background event, timeStamp is the moment of leaving. If a second background event arrives without a foreground event in between, the gap between the two background events is counted as usage even though nothing shows the app was open.

The fix is to add the span only when usageStatus is FOREGROUND, then set BACKGROUND and update timeStamp as before. Updating timeStamp in both cases keeps the stored bookkeeping current. I prefer this over dropping duplicate events before they reach the map, because the status field already records what I need and the foreground pass probably depends on the same fields. The initial status of a freshly saved bean still needs a look. A bean that starts in a non-foreground state with no foreground event should not gain time from a lone background event, and with this guard it won't.

The test adds a third app, com.example.shop, starting at zero usage. It goes to the foreground 40 s ago, to the background 30 s ago, and to the background again 10 s ago. Its usage should come out as exactly 10_000 ms, not 30_000. The existing assertions for puzzle and words stay the same, which checks that normal foreground and background accounting is untouched.